The sign-in activities name their title bar field with unclear numbered names: titleView15 in CommenSignActivity, titleView16 in TaskSignActivity, titleView17 in TaskSignFiveActivity. These numbers carry no meaning. They make the three screens look unrelated and make the code harder to read and compare. Each field should get one clear, shared name. Behaviour must not change.

In CommenSignActivity the TitleView field is titleView15. It is bound to R.id.v_title, given an empty title, the trans colour through setDrak1, setTransStyle, and onBackPressed as its back listener. The sibling activities hold the same kind of field bound to the same id, but under titleView16 and titleView17. The number suffixes say nothing about the view. I am renaming the field to titleBar in all three classes so they read alike. A rename is enough here. Pulling the field up into BaseTaskActivity is possible, but CommenSignActivity sets up its title bar differently from the other two. The others use setDrakChenjinshiRight, a right-hand button, and scroll-driven changes, so a shared field would mean a larger refactor.

Every use has to move to the new name. In this file that is the declaration and the setup block. In the other two it also covers the scroll listeners that swap the title style. The field is private, so no other class depends on it. Nothing at runtime changes, so the compiler is the main check. A quick look at each screen should confirm that the title, the back button and the right button still behave as before.